The connect screen class still carries a leftover "3" suffix (MainConnectFragment3), and the pager in MainNewActivity builds its adapter with a bare magic number for its behavior. I'd like the fragment to have a plain name, the main activity's pager to use it, and the pager setup to read clearly.

Right now MainNewActivity's pagerAdapter is a FragmentStatePagerAdapter built with supportFragmentManager and the literal 1. It creates MainConnectFragment3 for position 0 and also for the else branch, MainStorePageFragment for 1 and MainMineFragment for 2. It caches them in a SparseArray and rebuilds one when it is null or detached. I'm renaming the connect fragment class to MainConnectFragment, along with its newInstance return type. It keeps its layout, LayoutIds.fragment_main_connect3. In the same pass I'm tidying its shimmer code: -1 becomes ValueAnimator.INFINITE and the cast-and-cancel goes onto one line. This activity has to switch both call sites to MainConnectFragment.newInstance().

I'm swapping the bare 1 for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This is probably the same value, so behavior should not change, but the named constant is self-explanatory. Any other references to MainConnectFragment3 in the project, such as other activities, still need checking so the build stays consistent.

A quick check should confirm three things: the first tab and any unexpected position show the connect fragment, only the visible tab gets resumed, and the shimmer still starts and stops.